In the cluster monitor's heartbeat setup, the local copy of the heartbeat interval is named `number1`, which says nothing about what it holds. It feeds both the heartbeat's expiry timestamp and the cache key's TTL, so readers have to trace it back to know it is a count of seconds. Give it a name that says what it means, with behaviour unchanged.

Right now the method copies `number` into a local `number1` so the anonymous `Runnable` can capture it. Inside `run`, the value is parsed twice. `Long.parseLong` uses it to compute the expired date as now plus the interval plus 2 seconds, and `Integer.parseInt` uses it to set the expire time on the `webClusterConfig.getName()` key in `cacheClient`. The name `number1` hides that the value is an interval in seconds. The only reason the copy exists is the capture by the inner class, and the name reads like a leftover.

I'll rename it to `intervalSeconds` and update both uses. The copy stays, because `number` may not be effectively final, and I don't want to change that variable's declaration here. Nothing else moves: the +2 margin, the parsing and the cache calls stay as they are, so the heartbeat payload and TTL come out identical. A test has little to pin down beyond confirming that the expired timestamp and the TTL still come from the same configured value plus 2.